PlayerProfile has no single call that writes its settings and counters to storage. Callers must know and call each piece of state on its own. There is also no way to put the profile's static state back to its starting values before a profile is loaded again, so values from an earlier session can leak into the next one. The game over screen also needs to know whether an item can be upgraded. Separately, the render-context parameter on the drawing methods uses an unclear type name instead of libGDX's PolygonSpriteBatch. This makes the drawing API hard to read and use.

Today PlayerProfile only has narrow savers such as saveControllerPreference, which writes one value with Storage.putString and a "" + value string. Nothing writes stamina, energy drinks, rank and xp together. No method brings the many statics (stamina, maxStamina, the best-wave counters, loot crate counts, visited flags, lives, rank, xp, pending rank rewards and so on) back to their defaults. Reloading or switching profiles therefore depends on loadProfile overwriting every field, and any field it skips keeps the old value. I want one save entry point and one reset entry point. loadProfile can then refill the fields after a reset.

For saving, I reuse the existing helpers for the controller preference and the three crate tiers rather than repeat their keys. I write the remaining values with the same "" + value form under "storageStamina", "storageEnergyDrink", "currentRank" and "xp". Those keys still need a check against what loadProfile actually reads, because a mismatch would silently lose data. The reset sets plain starting values: stamina 1, maxStamina 10, both volume multipliers 1, selectedPlayer "P1", vibration on, fullscreen off, rank 1, empty pending rewards, and zero or false for the rest. The new upgrade-available flag lives here so the game over screen can react to its upgrade box, and the reset clears it too.

The render-context type changes from e_2 to PolygonSpriteBatch everywhere, including renderDebugInfo here. Abstract signatures such as Controller.render and CreditComponent.draw have to move together with every override, or the build breaks. A test should check that every field holds the values above after the reset. It should also check that save followed by loadProfile brings back stamina, energy drinks, rank and xp.